The bumper offer screen misbehaves around its lifecycle. After the user leaves it, a late reward can still try to show the claim dialog on the dead screen and crash. The closed screen and its views also stay in memory. When permissions are refused, the prompt comes straight back, again and again. The screen should survive leaving, release itself, and accept a refusal.

Right now helpText, headerText, coinText and descriptionText are static, and so is currentActivity. A static field outlives its screen, so each finished ActivityBumperOffer stays reachable, and a new instance shares views with the old one. I'm making the four TextViews instance fields. I'm keeping currentActivity static, because other code probably reaches the screen through it, but onDestroy will clear it, and only when it still points at this instance, so a newer screen's reference is left alone. showClaimDialog builds a Dialog from whatever activity it is given. A callback that arrives after the user has gone probably passes a null or finishing one, so it will now return early in those cases.

In the branch where permissions come back not granted, the code sets permissionsGranted to false and then requests the same permissions again, READ_PHONE_STATE and INSTALL_PACKAGES. That is probably what loops the prompt, so a refusal will just leave the flag false. I still need to check that the other offer paths handle permissionsGranted being false. A test should refuse the permissions and expect no second request. It should also destroy the screen and then call showClaimDialog, expecting no crash and no dialog.